On the bonuses screen with tabs, the toolbar title goes wrong on back navigation. Opening a bonus's details sets the details title, but pressing back to the list leaves that details title in place. The title should always match what is on screen.

In onCreate, changeToolbarName(false) sets the list title. The comment says goToBonusesDetailsFragment replaces it with the details title. Nothing resets it when the user leaves the details, though. Presumably the details fragment goes onto the back stack, so a back press pops it and the list shows again under the stale details title. Rather than setting the title by hand in each navigation path, I'll register an OnBackStackChangedListener on getSupportFragmentManager(). It calls changeToolbarName with whether getBackStackEntryCount() is greater than zero. That one spot covers back presses, the toolbar's up action, and programmatic pops.

This assumes details are the only thing pushed onto the back stack. If goToBonusesDetailsFragment does not add to the back stack, the listener never fires, so I should check that. The listener also fires on push, which overlaps the existing call in goToBonusesDetailsFragment; that should be harmless but is worth confirming. A test should open details, press back, and assert the list title returns. Opening details again should show the details title.